The interval check in AdsTimeGate that decides whether an ad may be shown again is hard to read. It uses a bare calendar field number and generic local names, so a comment is needed just to explain them. It should read clearly on its own, and its behaviour and log messages must stay exactly as they are.

Today, when lastShown is set, the gate clones it and adds intervalMs using calendar field 14, which a comment explains is Calendar.MILLISECOND. It sets lastShown to now only if now is strictly after that point. Otherwise it switches the log text to the refusal message. It then logs and returns whether the text still equals the allow message. The locals are called calendar and str, which say nothing about their roles. I am renaming them to previousShow and message and passing Calendar.MILLISECOND by name. That lets the comment drop its explanation of field 14 and keep only the 59 s and 60.001 s example. This is a readability change only. I am not changing the strict after comparison, the logging, or the return expression, which still compares strings with ==. That comparison deserves its own look.

The branch where lastShown is null stays as it is: it records now and allows the call. Tests should pin down several cases. With 60000 ms, a call 59 s after a show is refused and one at 60.001 s is allowed. A refused call does not move lastShown. The first call is always allowed. Each case should log its own message. Nearby activity code gets similar renames in the same spirit, but nothing there depends on these local names.